The clan room card no longer shows its tag icon correctly. The footprint data it reads has moved the tag to a differently named field, with a different name for the icon path, so the card's tag lookup no longer matches. The card should again show the tag icon whenever one is provided, and hide it otherwise.

In ClanRoomCardAdapter's bind code, the card reads footPrintData.tag and its iconPath. If the tag is non-null and iconPath is non-empty, it makes tagIcon visible and loads the path through PathData.getCdnImagePath. Otherwise it hides the icon with visibility 8. The footprint bean probably now exposes the tag as tagInfo with an imagePath field, so the old names no longer line up. Other adapters in this module are being moved to renamed APIs at the same time. The fix is to switch both the null/empty guard and the load call to tagInfo.imagePath. I am keeping the same visibility logic and the same CDN path resolution.

The edge cases stay the same: a null tagInfo or an empty imagePath must still hide the icon. The guard and the load have to use the same field, or the check passes on one value and the load reads another. I still need to check that nothing else in the project reads footPrintData.tag. A test should pin three cases: null tagInfo hides the icon, empty imagePath hides it, and a non-empty path shows it and loads the CDN-resolved URL.